The volume control screen's view model hides most of its working parts: the in-flight volume job, the volume request and value flows, the "update in progress" flag, the mute error flow, and the helpers that log volume and mute events or switch dual mode. Unit tests cannot set up or inspect these states directly, so edge cases such as an unchanged value not being logged, or mute staying disabled during an update, are hard to cover. Tests in the same module should be able to reach these pieces directly while they stay hidden from outside the module.

Today `VolumeControlViewModel` keeps nearly everything private. The constructor holds `hiBasicRemoteControlAggregateUseCase` and `ioDispatcher` as private properties. `job`, `isVolumeUpdateInProgressFlow`, `volumeChangeRequestFlow`, `volumeValueFlowWithTrigger`, `volumeValueFlow` and `updateMuteStatusErrorFlow` are private. So are the suspend helpers `logMuteEvent`, `logEvent` and `changeDualMode`. A test can only drive the class through its public entry points and the flows it exposes, which makes the internal sequencing awkward to check. One example is the documented case where `isVolumeUpdateInProgressFlow` is only reset while the downstream flow is collected.

I want to widen these members to `internal` and not to public. Internal lets unit tests in the same module read and set them. It keeps them out of any other module's API surface and adds no test-only accessors or wrapper interfaces. Reflection would also work, but it breaks silently on renames. Extracting the logging helpers into separate collaborators would be cleaner, but it is a much larger restructuring than the tests need right now. I keep the widening to what tests probably need. `muteJob`, `hiStatesFlow`, `pairedDevicesFlow`, `getActiveProgramNameUseCase` and `eventLogger` stay private.

There are some caveats. Internal members are visible to all production code in the module, not just tests, so the intent is probably worth a note in review. Making `job` and `isVolumeUpdateInProgressFlow` reachable means other module code could in principle overwrite them, and that would break the mute-disabled logic. On the JVM, internal functions get mangled names. Any Java callers or reflection-based tooling that reference these members would need a look, though Kotlin tests in the module are unaffected.

Other view models get the same treatment. In `RemoteSupportConferenceViewModel`, the aggregate use case, `eventLogger`, `isInFittingModeFlow`, `isConferenceStateFinishedFlow` and `updateConferenceState` become internal. In `PayloadDebugMenuViewModel`, `payloadsFilter` becomes internal so a test can change the filter and watch it apply on the next upstream emission. Separately, the small internal flow classes `MuteModeMapFlow` and `DifferentVolumeRangeFilterFlow` drop `@JvmField` on their private constructor property. Nothing there needs field exposure, and plain private keeps them consistent. The existing test sources probably need updating to use the new access directly where they worked around it.

No runtime behaviour changes. Only visibility changes, and every body, filter and dispatcher stays as it is. The risk is mainly compile-time: member conflicts, or Java callers that break because of the mangled names.

Tests should pin down a few things. `logEvent` should log only the sides whose value differs from `current`. `logMuteEvent` should record a side matching `isLeft` as left even if it also matches `isRight`, and should not log a side that matches neither. `changeDualMode(false)` should request muting both sides before the new mode is stored. `updateMuteStatusErrorFlow` should emit only for non-success responses. `isVolumeUpdateInProgressFlow` should stay true after a volume change until the value flow is collected.